The movie detail screen writes the downloaded video detail into its shared movie field from the background loading task, even when parsing fails and returns null. Click handlers later read that field on the UI thread. The field should only change, on the UI thread, once detail data has loaded successfully.

Right now the AsyncTask's doInBackground builds the detail URL, calls JSONUtils.parseVideoDetail, assigns the result straight to mMovie on the worker thread and returns it. onPostExecute then checks for null and posts REFRESH_DATA to mHandler. This causes two problems. The field is written off the UI thread while the click handlers read it on the UI thread. A failed parse also overwrites mMovie with null whether or not the refresh happens. That can replace a value that was already good and probably leads to null dereferences in the handlers.

The fix is for doInBackground to only return the parse result, and for onPostExecute to assign mMovie inside the existing `result != null` branch before it sends the message. That way the assignment happens on the main thread, and a failed load leaves the previous value alone. I prefer this to adding synchronization or marking the field volatile, because AsyncTask already hands the result back on the UI thread. A test should check that mMovie is unchanged after a null result and is set before REFRESH_DATA is handled after a successful one.